On the recent winners screen, paging quickly between pages can leave the wrong Facebook profile picture on a winner slot. Each slot starts a background download of the winner's picture, but a download begun for the previous page is never abandoned. If it finishes after the newer one, it overwrites the picture with a face from the wrong page. Pictures should always match the winner shown in the slot, however fast the user pages back and forth. Stale downloads should not be left to finish and update views that no longer need them.

Right now `backgroundLoadFacebookImage` fires off an anonymous `AsyncTask` and keeps no reference to it. Its `onPostExecute` unconditionally calls `iv.setImageBitmap(result)`. The page-rendering loop reuses the same nine holder views (`winnerViews`) for every page, so the same `ImageView` tagged "winnerimage" is the target of successive downloads. Nothing orders those downloads. An earlier page's task that completes late clobbers the newer image. A task for a slot that is now hidden also still writes into it.

I'll keep a map from `ImageView` to its in-flight task. Before starting a new load for a view, I cancel and drop whatever task is registered for it. I also do this at the top of each iteration of the page loop, so slots that end up hidden on a short last page have no leftover download either. I use `cancel(false)` rather than interrupting, since the network/bitmap work may not handle interruption cleanly. With a cancelled `AsyncTask`, `onCancelled` runs instead of `onPostExecute`, so the stale bitmap is never applied. The task removes itself from the map in `onPostExecute` so finished tasks aren't retained. Everything touching the map runs on the UI thread (the render loop, load start, `onPostExecute`), so a plain `HashMap` is fine. I could instead tag the view with the expected fbid and compare on completion. But cancelling also avoids wasted work, and it keeps the bookkeeping in one place.

Edge cases: `findViewWithTag` could return null if a holder lacks the tag. `HashMap.remove(null)` just returns null, so the cancel is harmless. A test should page forward and back rapidly with delayed downloads and check that each slot ends up showing its current winner's image. It should also check that hidden slots receive no late updates.